Java helper classes that work with the online image picker read its state as plain fields. Examples are the span-size lookup and the load-more scroll listener, which read `categoryId`, `loading`, `currentPage`, `totalPages`, `adapter.items` and an item's `type`. The Kotlin side exposes these only through getters and setters, so that Java code does not compile. Those members need to be reachable from Java as ordinary fields, with no change in behaviour, so the picker's paging and grid layout build and run again. The deprecated lowercasing call in the GIF category check should also go.

The picker and its nested `ImageGridFragment` keep their state in Kotlin properties: `categoryId`, `categoryName`, `loading`, `totalPages`, `currentPage`, `adController`, `isVip`, the adapter's `items`, and `ImageItem.type`. Java sees each of these as a private backing field with `getX`/`setX` accessors. The Java classes beside this file read them as fields. `LoadMoreScrollListener` reads `owner.categoryId`, `owner.loading`, `owner.currentPage` and `owner.totalPages`. `ImageSpanSizeLookup` reads `owner.adapter.items` and `.type`. Field access like that fails to compile against accessor-only properties.

I could rewrite every Java caller to use getters. But those helpers are written throughout in field style, and the same fix is being made across the project in the other fragments, the ad holder, the billing manager and the DAO converters. Marking the properties `@JvmField` keeps the Java side as it is and changes nothing on the Kotlin side, because Kotlin callers still use property syntax. `@JvmField` cannot go on `lateinit`, private, open or overriding properties, or on ones with custom accessors. The members I annotate are plain public `var`/`val` with initializers, or a `val` declared in the class body without an initializer (`enName` in `CategoryItem`), so the annotation is legal on each. I leave `adapter` itself alone because it is `lateinit`. A `lateinit` property's backing field already has the property's own visibility, so `owner.adapter` probably compiles from Java already; I still need to check that. On the outer fragment, `selectionHandler` and `categories` get the same treatment because other code probably assigns them directly. `categories` is assigned a fresh `ArrayList` in the factory, so it stays a `var`.

One subtle point: with `@JvmField`, nothing can later add a getter or setter with side effects to these members, so any future hook would need a different shape. Making `loading` a raw field does not change how the scroll listener guards against double loads, since it already reads and writes it directly.

In the same file, `toLowerCase()` in the GIF detection is deprecated. I switch to `lowercase()`, which uses the invariant locale rather than the default one. For the literal "gif" this probably matters only under locales with special casing rules, such as Turkish, where the invariant form is the more correct one. The `?: false ||` precedence stays the same, so the combined condition keeps its current grouping.

A test, or at least a compile check, should confirm that the Java span lookup and scroll listener build against these fields. It should also confirm that scrolling near the end of a grid with `currentPage < totalPages` triggers exactly one page load, and that items with `type` 1 still get a span of 1. A small unit check that a category named "GIF" or "gif" is detected as GIF would cover the lowercase change.